Per-user preference writes currently go through a helper with an unclear name in an unrelated androidx.fragment package. In the checkout code that saves the card list after biometrics, that makes it hard to see what is stored or where. The write should use a clearly named, app-owned helper, so readers and maintainers can follow it.

Today SaveBiometricCardAction, when a biometrics response exists, builds the comma-joined list of stored card identifiers and calls y0_2.d(userId, "_storeCardNoBio", editor, value). The comment above the call already says what it does: the value is stored under the user id plus key suffix. Nothing in the name y0_2.d says that, and it sits in a package that belongs to a library the app does not own. ShareInsetsCallbacks makes the same call for "_yourlocation", so one readable home for this key-building write helps both call sites.

I'm adding a small preferences.UserPreferences.putString that keeps the same argument order (userId, suffix, editor, value). Each call site is then a direct swap. It writes userId + suffix and applies. I keep the parameter order rather than moving the editor, so both callers change the same way. Whatever else still uses y0_2 needs a look before it can go. A test should check that putString stores the value under userId + suffix, so "_storeCardNoBio" keys stay readable by existing reads.